The appreciations bar chart in the My Appreciations screen has two problems. After switching periods, for example from "all" to "past week", the axis step stays sized for the largest count ever shown rather than the count in the current period. Also, the quality labels lose their intended order once duplicates are removed. The chart should scale to the period on screen and keep the quality labels in the order the code builds them.

Right now `maxVal` starts at -1, and `getDataSet` only ever raises it. Nothing resets it, as the field's own comment admits. Once the user views "all" (type 3) and then picks "past week" (type 1), the axis step is still sized by the all-time maximum, so short periods look squashed. The fix is to reset `maxVal` to -1 at the top of `getDataSet`, before the try block, so every call starts from "unset". I'll also update the field comment and the method comment, which both describe the old raise-only behaviour. If an exception cuts a call short, `maxVal` reflects only the entries processed before the failure, and that matches how the method already returns partial entries.

The label ordering problem comes from the duplicate removal. The code reverses `arrayList`, turns it into `qualityArray`, and then deduplicates through a plain `HashSet`. That throws away the order the reversal was meant to produce. A `LinkedHashSet` keeps insertion order, so the first occurrence of each quality wins. I can leave the variable declared as `HashSet`, since `LinkedHashSet` is a subclass of it. Tests should check two things. First, switching from a high-count period to a low-count one gives a smaller `maxVal`. Second, deduplicated labels keep the reversed order with the first occurrence of each kept.